The accessor named hasNotificationPermission doesn't check notification permission at all. It reports whether the first ongoing notification has already been posted. Readers and callers get misled, for example the one-time posting guard in the unit settings flow. Rename it so the name says what it actually returns.

Today hasNotificationPermission on WeatherPreferencesStore, SettingsRepository, DefaultNotificationRepository and DefaultPreferencesDatasource just reads the first_post_ongoing boolean, defaulting to false. setFirstOngoingPosted and setFirstNotificationPosted write that same flag. UnitSettingViewModel uses it as a "posted once already" guard, but as written it looks like a permission check. Someone could easily "fix" it into a real permission query, or rely on it as one. I'm choosing a pure rename to isFirstOngoingPosted, which matches the setFirstOngoingPosted setter in this interface and the key. I'm not touching the behaviour, so the default stays false, and I'm not adding a real permission check.

The rename has to go through every interface, implementation and caller together. That includes the doc comments that point back to the reader. Other implementations or fakes of these interfaces probably exist and still need a look. A test should pin down two things: the accessor returns false before any write, and it returns true after the setter runs.